The pay screen and the screens around it use bare numbers for action IDs, such as 53 for fetching the account balance, and for request codes such as 1119 and 1120. They also use raw strings like "orderNo", "money" and "orderSellerBean" for intent extras. These values are repeated across views and activities, and a mismatch between a sender and a receiver fails silently. The goal is for the pay flow to use shared, named definitions for these IDs, codes and keys. Behaviour should stay exactly the same, and the code becomes easier to read and harder to break.

PayView fetches the account balance by calling viewAction(53, request) with a GetAccountInfo, and its response switch matches case 53 to read the AccountInfoBean. PayActivity has to register an ActionAsync under the same 53, or the response never arrives. The onClick handler starts BalancePayActivity with request code 1120 and ModeOfPaymentActivity with 1119. Both intents pass "orderNo" as a literal key, the balance intent adds "money" and the payment intent adds "orderSellerBean", and the receiving activities read those keys back as literals. ModeOfPaymentView, OrderManagementDetailView and others use the same pattern: 52, 55, 71, 77 and 1122, plus a -1 used where Activity.RESULT_OK is meant. Nothing ties a sender to its receiver except the two sides happening to use the same number or string.

I'm moving these values into the common config classes: ActionIdConfig for action IDs, RequestcodeCofig for request codes, and PubConfig for extra keys and the pay type. I'm not defining per-class private constants, because the values have to match across files. PayActivity's registration and PayView's viewAction both need to point at ActionIdConfig.GET_ACCOUNT_INFO, and PayActivity must read PubConfig.ORDER_NO, PubConfig.MONEY and PubConfig.ORDER_SELLER_BEAN, which are the keys that are put in. I'm using the platform's Activity.RESULT_OK instead of -1 for the same reason: a named value reads better than a number with a comment. The odd spelling "RequestcodeCofig" is the class name, so I reference it as it is.

Each constant has to hold exactly its old value: 53, 1119, 1120, "orderNo", "money" and "orderSellerBean". Other code that still uses literals, or that receives these intents, would otherwise break. That matters most in onActivityResult handlers that switch on request codes, and in activities outside this set that read the extras. I'll grep for the remaining literals. The "AccountInfoBean" extra in the balance intent stays a raw string for now. The case -10000 also stays a literal, since it is a framework value.

Tests should check the constant values against the old literals. They should also check that the balance request is registered and handled under the same ID. Each start-for-result needs to land in the matching onActivityResult branch. The extras should round-trip from PayView to BalancePayActivity and ModeOfPaymentActivity, and from the launcher to PayActivity.